The click handlers in the handwriting-removal result screen have misleading names. The handler behind the copy action is called `exportText`, even though it copies the module's output path string rather than any recognized text. The handler behind the PDF action is called `onSaveClick`, which blurs it with the other save handlers on the same footer. Anyone reading the wiring has to open each function to learn what it does. The handlers should be renamed to match what they do, with no change in behaviour.

In the companion-style helpers of HandwritingRemoveResultActivity, each footer button is wired to a private function that takes the activity and the clicked view. `actionCopy` calls `exportText`, and its own comment says it copies `module.getOutputPath()`, the path string, not recognized text. `actionPdf` calls `onSaveClick`, which shows loading and launches `prepareExportPath` on the module. Beside these sit `onSaveImageClick` and `onSaveResultClick`, so a third "save" name tied to the PDF button is easy to misread. The names no longer describe the work, and that is the whole problem.

I'll rename `exportText` to `copyOutputPath` and `onSaveClick` to `onExportPdfClick`, and update the two `setOnClickListener` calls. I'm keeping the bodies exactly as they are. The comment in `exportText` notes that it copies the path and not text, which might tempt me to make it copy text instead. That would change what users get from the copy button, and nothing asks for that. Inside the permission callback I also rename the local `d` to `doc` for readability. Its use stays the same: it still returns early from `request` when there is no document, and it still parses `content` into `SavedHandwritingData`.

Both functions are private, so only the listener assignments in this class should refer to them. I'll still search the project for any other references, and for any string-based lookups, before finishing. There is no behaviour to test beyond what already exists. At most, a UI check should confirm that tapping copy still copies the output path and that tapping PDF still shows loading and starts the export flow.